The profile screen's list controller no longer builds. The holder models it uses no longer accept the builder calls it makes. This affects the header, popularity, wealth, description, spacer and setting rows. The header data and description models also no longer expose the fields the controller reads for the header id and the collapse state. The controller should compile again and render the same rows as before, with the same ids, icons, titles, values and click handling. Until this is fixed, the profile screen and everything built with it are blocked.

The controller builds the profile list by matching each ProfileUiModel. For each one it creates a generated holder model, chains builder calls for the id, data and callbacks, and adds it. The settings rows follow the same pattern in a second `when` over SettingItem. The code today calls these builders as if they shared one naming scheme: an id from idFromCharSequence or idText, then setX setters. That assumption has stopped holding. Each holder now exposes its own builder names, and the calls no longer resolve.

The mismatch differs from holder to holder, so I go through them one by one.

- ProfileHeaderHolder_ takes its id through idFromSequence.
- The popularity, wealth and plain setting-item holders take setIdFromCharSequence.
- ProfileDescriptionHolder_ takes idCharSequence.
- The spacer takes a plain id.
- SettingListUserLevelHolder_ and SettingListRevenueHolder_ drop the set prefix entirely: iconRes, title, item, a value setter and listener. For the level row the value setter is level; for revenue it is revenue rather than an amount setter.

The data side has moved too. The header id currently reads headerData.c(), a name whose meaning is unclear; the profile id is exposed as pfId. The description's collapse flag is read as collapsed instead of isCollapsed.

The tempting fix is to make every call site uniform, since the existing code clearly reads that way. The generated APIs are not uniform, though, and this controller does not own them. Reshaping the holders to suit one file would ripple into the other controllers that use them. So I match each holder as it stands, even though the file ends up mixed. The setters that still resolve on SettingListItemHolder_ and the description holder stay as they are: setIconRes, setTitleRes, setItem, setDescription, setVisible, setExpanded and setOnExpandChanged.

On edge cases, the header id becomes "header_" plus the profile id. Switching to another profile still produces a new model. The comment above that call, however, says changed header data gives a new id, and that probably now holds only for the id itself; it still needs a look. Spacers keep "space_${index}", so several spacers can still share one list. The description's expanded state still comes from comparing the description with cachedDescription, so on the first build a non-null description still starts expanded. The level and revenue branches still cast data.itemInfo to the type that branch already checked, and that cast stays safe by construction. The click wiring keeps the same action objects. SettingItemChooseAction goes to the level row and SettingItemOpenAction to the revenue row; they are only attached through listener now.

Other places move in step. The anchor profile controller moves to the set-prefixed DSL calls and to the collapsed flag. The edit profile controller changes its holder calls. The profile fragment reads the renamed header fields such as pfId and calls setActivity on the app bar layout. I should still check that nothing else reads isCollapsed or the old header accessor.

For tests, the first bar is that the module compiles. Beyond that, a controller test fed one instance of each ProfileUiModel and SettingItem should check several things:
- the model ids: "header_" with the profile id, "popularity", "wealth", "description", "space_" with the index, "wallet", "viewer_level", "revenue", "settings" and "contact_us";
- that the level and revenue rows carry the expected value;
- that a click on each setting row reaches the right action;
- that the description starts expanded on the first build and stays collapsed when the text is unchanged.